In the activity onCreate methods, the local variable that saves the notifier replaced by `OnViewChangedNotifier.replaceNotifier` is named `previousPoolsHolder`. The name describes something it isn't and misleads readers about what gets saved and restored. It should clearly say it is the previous notifier, in every activity that follows this pattern.

Right now `onCreate` makes `this.injectionHelper` the current notifier through `OnViewChangedNotifier.replaceNotifier`. It keeps the returned value in `previousPoolsHolder`, registers `this` as a listener, reads extras, calls `super.onCreate`, and then passes the saved value back to `replaceNotifier`. The value is typed `OnViewChangedNotifier`, and the surrounding comments already call it "the previous one" and "the previous notifier". So "PoolsHolder" is just a confusing name. It suggests an object pool, which has nothing to do with this. I'm renaming it to `previousNotifier`.

This is purely a local rename. The save happens before registration and the restore happens right after `super.onCreate`. That ordering, and the `setContentView` call that follows, stay as they are, so there is no behavioural edge case. GalleryActivity_ uses the same pattern with the same odd name, so it gets the same rename. Other activities with this save-and-restore pattern probably need a look too. No test is needed beyond confirming the build compiles and activity creation behaves as before.